Grouped bar charts get the wrong x axis width. The axis is sized by the number of data sets, not by the number of groups. Any chart whose group count differs from its data set count shows clipped bars or a lot of empty space. The axis should span exactly the grouped bars.

In BarChartWrapper.groupBars, once data exists, the axis minimum is set to startY. The maximum is startY plus the group width times data.getDataSetCount(). In MPAndroidChart, groupBars makes one group per entry index, and each group holds one bar from every data set. So the number of groups is the entry count, not the data set count. A chart with one data set and many entries, like a day of step readings, gets an axis only one group wide. I want the maximum to use the entry count of the largest set, data.getMaxEntryCountSet().getEntryCount(). That handles sets of different length, because the largest set decides how many groups are laid out.

The javadoc states the wrong rule too, so I will reword it to say groups and keep the example of startY 0, width 1 and three groups giving 0 to 3. A test should pin the axis range, or at least check that tapping near the left edge hits the first bar. The steps screen test does the latter with three readings.